The launcher activity is harder to read and maintain than it should be. In the two config fetches, the request is declared as a plain RxHttp and then cast back to RxHttpFormParam just to call asClass. The splash-ad sizing uses cryptic names like dpi, w, h and he. It also builds a DisplayMetrics from the real display metrics that nothing ever reads. The init failure callback has meaningless parameter names as well. I want this code cleaned up so its intent is obvious, with no change to network behaviour, to the ad sizes requested, or to the compact-mode 4/5 scaling.

Right now fetchAdConfig and fetchAppConfig each assign RxHttp.postForm("api/queryConfigByKey") to a variable typed as RxHttp. They add a "key" parameter, then cast to RxHttpFormParam before calling asClass(AdConfigModel.class) and piping through RxLife.toMain(this). The cast exists only because the variable's declared type is too wide. postForm already hands back a form-param request, and the code relies on that when it casts. So I can declare the variable as RxHttpFormParam and drop the cast. The assignment then shows the real type, and a bad cast cannot be hidden there. I should still confirm that postForm's declared return type is assignable to RxHttpFormParam without a cast, because that is what this edit assumes. The add call and the subscription chain stay exactly as they are.

In loadSplashAd, a DisplayMetrics is filled via getWindowManager().getDefaultDisplay().getRealMetrics(metrics), but metrics is never read afterwards. All the sizing comes from ScreenUtils. Removing those two lines also makes the android.util.DisplayMetrics import unused, so that import goes too. Nothing else in the method depends on it.

The remaining locals are badly named. dpi is in fact the screen width in dp, w and h are pixel width and height, and he is the height converted to dp. The existing comment already says the express size is in dp and the image size in px, so I'll name them widthDp, widthPx, heightPx and heightDp. That way each call lines up visibly with its unit: setExpressViewAcceptedSize takes dp values and setImageAcceptedSize takes px.

The compact branch must keep its exact arithmetic. heightDp becomes heightDp * 4 / 5, which is float arithmetic because heightDp is a float. heightPx becomes (int) (heightPx * 4 / 5.0f), which truncates toward zero. Renaming alone leaves both results unchanged, so the example in the comment still holds. I'm deliberately not merging the two scalings or deriving one from the other, since that could alter rounding. The ordering matters too: heightDp is computed from heightPx before compact mode shrinks heightPx, and that order has to be preserved.

The TTAdSdk.InitCallback fail override gets its parameters renamed from i and s to code and message. That is purely cosmetic and the body does not use them. Since no behaviour changes, there isn't much for a new test to pin down beyond a successful compile. If anything, a check that loadSplashAd passes the same width and height values in both normal and compact modes as before would catch any accidental swap of the dp and px variables during the rename.